Our dependency-injection modules are still built through an in-house wrapper around an older Koin API: a custom module builder, hand-made option objects, numeric definition kinds, and an extra notifier hook on view model definitions. That wrapper no longer lines up with the Koin version we want to use, so these modules fight the library instead of using it. I want every module, including the one declaring FriendsViewModel and FriendsRepository, declared directly against Koin's own module DSL and definition types. View models should still be fresh per lookup, and repositories should still be shared singles in the root scope.

Today the module is built with KoinModuleDsl.module(false, false, ModuleDefinitions.INSTANCE, 3). Inside the lambda, each definition gets its options from module.makeOptions(false, false) and its scope from module.rootScope. It is then built as a BeanDefinition with a numeric kind, 2 for the view model and 1 for the single, plus options, a null and 128, and pushed into module.definitions through KoinModuleDsl.addDefinition. The FriendsViewModel definition also goes through ItemStateNotifier.register. The FriendsRepository single does not.

All of that depends on app.common helpers that mirror a Module shape the current Koin no longer has. In current Koin a BeanDefinition takes a scope qualifier, a class, a qualifier, the factory lambda, a Kind enum value and a secondary-type list, and nothing more. A module gets its definitions by indexing an instance factory that wraps the definition. It does not append to a definitions list. The root scope qualifier comes from ScopeRegistry's companion, not from the module.

I could keep the wrapper and rewrite its insides to forward to Koin. I would rather drop it. The same pattern repeats across the other module classes, such as AppModules, EvolutionModule and FeatureModule, and one more translation layer means every Koin upgrade has to be done twice. So I build the module with ModuleDSLKt.module(false, …), keeping createdAtStart false as the old flags did. I map 2 to Kind.Factory wrapped in FactoryInstanceFactory, and 1 to Kind.Singleton wrapped in SingleInstanceFactory, and register each through module.indexPrimaryType. The qualifier stays null and the secondary types stay EmptyList, so each bean is still bound only to its own class.

The ItemStateNotifier.register call has no counterpart in Koin's API, so it goes away. That needs a look, because it was applied only to the view model definition, and I have to confirm nothing downstream relied on the side effect. View model lookup probably works through plain Koin resolution now, but I want to check. The mapping of kinds needs care, because swapping them would turn the repository into a per-lookup factory, or make the view model shared, with no compile error. Similar imports (Options or ModuleOptions, app.common) have to go from each sibling module. Every module that still calls the wrapper or ItemStateNotifier has to move in the same step, or app.common cannot be removed.

A test should start Koin with this module and resolve FriendsViewModel twice, expecting two distinct instances. It should resolve FriendsRepository twice and expect the same instance. It should also confirm that loading the module together with the other migrated modules raises no definition conflict, and that nothing is created eagerly at startup.